The generated Dagger factories for SdkDependencyModule, DocumentStoreStrategyFactory among them, take their dependencies as a custom InstanceProvider type rather than the standard javax.inject.Provider. That makes them awkward to wire together with Dagger-generated components and other code that hands out ordinary providers. Every factory's constructor and static creation method should accept the standard provider type, and behaviour should not change.

DocumentStoreStrategyFactory is a Factory<DocumentFileStorage>. It holds SdkDependencyModule plus providers for Context and SharedPreferences, and today those providers are typed as InstanceProvider, imported from a "provider" package. Sibling factories import the same name from a "providers" package, and it is unclear why the two differ. Either way the factories depend on a nonstandard abstraction where Dagger expects javax.inject.Provider. The fix is to swap the import and the field, constructor and createDocumentStoreStrategy parameter types to Provider<Context> and Provider<SharedPreferences>. The bodies stay the same. I considered adding adapters that wrap Provider in InstanceProvider, but that keeps two abstractions around for no gain.

The change has to land together in every factory of this module: ComposerContextFactory, PreferencesStoreFactory, CombinedDocumentDraftExtractorFactory, SapAuthFactory, StorageSetFactory2, ImageProcessorFactory and any others. CombinedDocumentDraftExtractorFactory consumes a Provider<DocumentFileStorage>, which this factory supplies, so the types have to line up across all of them. After that I need to check whether any caller still builds InstanceProvider instances, and whether that type can then be deleted. A test should build each factory from plain Provider lambdas and confirm that get() passes the provided values into the module's methods.